The status dashboard misbehaves on two kinds of server replies. A denial that comes without a "data" object never shows the "Access Denied" message. A count field that is not a number crashes the app. A denial should show the usual message, and a malformed count should not take the app down, because users end up stuck or thrown out of the screen.

In the Status fragment's dashboard callback, `response.getJSONObject("data")` runs before "Status" is read. A denial that has no "data" therefore throws JSONException before the status check. The catch only prints the stack trace, so the "Access Denied" toast and the spinner-hiding in the denial branch never run. Separately, the first pie slice is built with `Float.valueOf(data.getString("RegisteredCount"))`. A non-numeric value throws NumberFormatException, which the `JSONException | NullPointerException` catch does not cover, so it escapes the Volley listener and crashes the app. I don't want to reorder the whole parse. Switching to `optJSONObject("data")` returns null instead of throwing, so a denial flows into the existing else branch. If Status is "true" but "data" is missing, `data.getString` hits a NullPointerException, which is already caught. I'll add NumberFormatException to that multi-catch and drop the comment that says it goes uncaught.

A missing or malformed count in the success branch still only logs, though the spinner has already been hidden at the top of that branch. HomeFragment, Own and YourTradeMark also read a Dashboard endpoint, though HomeFragment's uses a different host and YourTradeMark keeps getJSONObject("data") and relies on its catch instead. Tests should cover two cases. A reply with Status "false" and no "data" should show "Access Denied". A "true" reply with a non-numeric RegisteredCount should not crash.